The product-calculator space view binding, like several sibling binding classes, calls into the data-binding library through single-letter names such as a(), n(), q(), t(), b(), e() and a field j. Nobody can tell what these do without cross-referencing, and the comments in neighbouring bindings already refer to them by letter. Please make this binding read in terms of the library's real, descriptive API names: include setup, binding mapping, rebind requests, property notification, text adapters and pending-binding execution. Behaviour must stay the same. This matters because these classes are edited by hand and the letters hide mistakes.

Right now this binding class works, but almost every call into the data-binding runtime uses an opaque one-letter name. The static block registers includes with sIncludes.a(...). The public constructor maps views with ViewDataBinding.n(root, 19, ...). Included divider bindings get their parent through a field called j. The root is tagged with t(root). Rebinds are requested with q() and property changes are announced with b(92) and b(112). The field-change override is o(int, int, Object). The text adapter calls are TextViewBindingAdapter.a, d and e. At the end of the binding pass, each included divider is flushed with e(). Why these names are single letters is unclear, but the intent behind each call is plain from the context.

The need is readability and consistency. The sibling bindings for bargain details, checkout confirmation and the shape view are getting the same treatment, and their comments are being rewritten to name executeBindings(), onFieldChange(), invalidateAll() and mapBindings(). This file should speak the same vocabulary. Otherwise a reader switching between classes has to keep two naming schemes in mind. I map each letter to its descriptive counterpart: setIncludes, mapBindings, mContainingBinding, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, getTextString, setText, setTextWatcher and executePendingBindings.

The trap is that the letters are not unique across receivers. On TextViewBindingAdapter, e means setTextWatcher, but on an included DividerHorizontalBinding, e() means executePendingBindings. Likewise, d on the adapter is setText, while d() on a binding elsewhere is executeBindings. A blind search-and-replace of a letter would produce wrong calls, so I resolve each occurrence by its receiver and argument shape: a TextView plus a listener, a TextView plus a string, or a no-arg call on a child binding. The same goes for a(...): on IncludedLayouts it is setIncludes, and on the text adapter with one view argument it is getTextString.

The override matters too. onFieldChange keeps its @Override annotation, so if the superclass name and signature do not line up, the compiler will say so instead of silently leaving a dead method that never receives local field changes. The switch on localFieldId inside it stays untouched. The dirty-flag logic and its masks, 0x32, 0x20 and 0x28, are not touched either. The watcher is still attached only under the 0x20 full-rebind bit, and included bindings still run after this binding's own updates, including the topDivider visibility. I also notice that topDivider gets its containing-binding assignment twice in the constructor. That is harmless, and I leave the ordering alone, just renaming the field in both places.

Beyond this file, the sibling bindings change in step. Whether any other caller in the project still uses the letter forms still needs a look. If so, it needs the same mapping before everything compiles together.

For tests, the build itself catches most of it, because a wrong rename fails to resolve or fails the @Override check. Behaviourally, I would pin a few things. Typing into spaceNameInput should push the string into the view model's spaceName live data through the inverse listener. The text watcher should be attached after a full rebind. Each included divider should report this binding as its container. Setting the view model should notify property 112 and schedule a rebind, and the other setter should notify 92.